Interrupting a thread that is waiting inside AppManager's saved-model rebuild from record.json does not stop it. The interrupt is swallowed and the rebuild goes on, possibly with an unmerged recording. The wait should end cleanly with no model, the interrupt should stay visible to callers, and the singleton should publish correctly across threads.

Right now, while split recordings are being merged, the rebuild blocks on viewPort.wait(). If an InterruptedException arrives, it is only printed with printStackTrace. The interrupted status is cleared and the loop or callback probably carries on building the model with a path that was never set. Callers cannot tell that an interrupt happened. I want the catch to restore the flag with Thread.currentThread().interrupt() and return null. The method already returns null for "no records" and "no file", so null is an outcome callers probably handle. Throwing instead would change the signature and force changes at every call site. The Javadoc needs to list the interrupt case. AppContext.loadRecordModel has the same wait, so it gets the same handling.

While I'm here, instance is lazily initialized and read from more than one thread. Making it volatile lets a double-checked getInstance publish a fully built object. I still need to check that getInstance really uses that pattern. A test should interrupt the waiting thread before the merge finishes and check two things: the method returns null, and Thread.interrupted() reports true afterwards.